Several game tests open with the same three steps: start a game, tap the game bar, then play the level from its "touch me". The sequence appears in at least five play tests and one session test. That repetition makes the tests noisy. Any change to how a first level is entered would have to be made in every copy. I want one shared way for the tests to say "put me into level one, playing", so each test body starts with what it actually checks.

Right now each of these tests calls startGame(), then click(R.id.TextViewBarGameN), then playLevel(), in that order, before it touches game state. Examples are the inertia scroll test, the harmful-targets test, the pills test, the level-end test and the last-life test, plus pauseStopsThePlayAndResumeGoesOn in the session test. The three calls are always identical. The fact that the level is entered through the game bar is an incidental detail that every test repeats.

I'll put a small helper, playLevelOne(), in GameTestSupport next to the other shared steps like startGame and playLevel. It will run exactly those three calls in the same order and carry a one-line doc comment saying what it does. Adding it to the abstract base class means every subclass can use it with no imports. I could instead use a JUnit @Before, but not every test in these classes necessarily wants to be inside a running level. A setup method would force that state on all of them and hide it from the reader. An explicit call at the top of each test keeps the precondition visible.

The behaviour has to stay exactly the same. The helper must call the steps in the current order and add nothing, so the assertions that follow, such as game_state, current_power, me_x_inertial and level numbers, see the same state as before. No new test is needed. The existing tests passing unchanged is the check. The name says "level one" because the level-end test asserts that the level advances to 2, which confirms it starts from the first level.